Several of the application's UI and command-line tests each carry their own private copies of the same helpers. These include the all-green source image, finding a menu item by its label, waiting on the Swing thread for a dialog, searching a component tree, and checking that a saved PNG, PDF or PostScript file really shows the map. The copies have already begun to drift apart. I want the save-image-as test to rely on one shared set of helpers, so that every test checks saved maps the same way and a fix lands in one place. Its assertions must not get weaker.

The save-image-as test builds a 360×180 all-green image in its setup and puts a Robinson map frame on screen with an AtomicReference and invokeAndWait. It opens the menu item by walking every JMenu in the frame's menu bar and comparing each item's text with the "save-image-as" menu property. It finds the file chooser by taking the first showing Dialog and searching it for a SaveFileChooser. It also has private copies of showing, waitFor (600 polls on the EDT with a 50 ms sleep between them), button, all, assertShowsMap and isGreen. The PDF check loads the file with PDFBox and asserts an A4 landscape media box, meaning the box width equals the A4 height. It then renders at 36 dpi and runs the map check. The PS check runs gs at 36 dpi into a PNG, allows 120 seconds, and requires exit status 0.

GpCLMapTest has its own green source, classPath and assertShowsMap, along with the same PDF and PS checks. The overlay prefs panel test repeats the menu walk and the Swing waiting. These copies already differ. The command-line version of assertShowsMap computes a share of green pixels. Its classPath throws as soon as a loader URL is not a file, while the shared classPath skips such a URL. Keeping all these copies in step is the real cost.

My plan is two shared places. SwingTestSupport holds the generic Swing pieces: call, run, waitFor, showing, inDialog, all and button. GpTestSupport holds the application-specific ones: greenGlobe, menuItem, openMapFrame, classPath, JAVA, assertShowsMap, assertA4LandscapePdfShowsMap and assertPsShowsMap. I could instead lift the helpers into a common base class, but the command-line test runs its own main in a separate JVM, and a base class would tie unrelated tests together. Static imports keep each test class independent. Splitting generic Swing code from application code also lets SwingTestSupport sit in a package above projector.

Edge cases need care. The shared waitFor should keep polling on the EDT and keep returning null on timeout. The callers rely on this: waitForTitle wraps the result in assertNotNull with the current title as its message, and the chooser lookup assumes a non-null result. I still need to confirm the timeout and polling interval of the shared version. The shared inDialog(SaveFileChooser.class) has to keep finding the chooser inside a modal dialog. The menu click must stay inside invokeLater, because the dialogs it opens are modal. If menuItem throws there, the error lands on the EDT just as the old IllegalStateException did. The shared assertShowsMap must serve both callers. It needs the same green test (g more than 20 above both r and b), a share threshold at least as strict as 25 percent, and a corner pixel that is not green.

Several other changes follow from this. The test's imports shrink: the PDFBox, GpProperties, java.awt, TimeUnit, Supplier and AbstractButton imports go, and JUnit's assertTrue goes with them. The setup becomes a single call that returns the frame, using greenGlobe(). GpCLMapTest drops its copies in the same way. The overlay prefs test moves to menuItem and openMapFrame. I still need to check the remaining test files that change alongside these for copies I might miss.

This is a refactor of the tests, so the tests themselves are the check. The PNG, JPEG, PDF and PS round-trips must still pass. The PDF check must still require A4 landscape and a rendered map. The PS check must still fail on a bad exit status or a timeout. The cancel path and the unwritable-path error must still behave as before. To confirm the shared map check did not get weaker, I can make a saved image blank and see that both the save-image-as test and the command-line test fail.